The transaction history list does not handle unknown transaction types well. When a type string isn't recognised, the adapter reports the problem, then carries on with a made-up view type and eventually returns a null view holder. That bug then surfaces somewhere else, far from its cause. An unrecognised type should fail right away, in one clear place, with a message naming the bad type.

Right now getItemViewType in TransactionHistoryAdapter handles any type string it doesn't list by calling ErrorReporter.report and returning 0. No view type constant is 0, so that row then reaches the final else branch of onCreateViewHolder. That branch reports "Invalid view type" again and returns null. RecyclerView can't use a null holder, so the failure actually happens later, inside the framework, and the message there no longer names the type string. ErrorReporter also comes from an unclear package, and I'd like the adapter not to depend on it.

I'll throw IllegalArgumentException in both places instead. The default case includes the offending getType() value in its message. The else branch in onCreateViewHolder becomes a guard that should never fire once getItemViewType throws first. I'm not mapping unknown types to a fallback layout, because a new server-side type would then show up as a wrong row without anyone noticing.

Once both call sites are gone, the ErrorReporter import can go too. A null type from TransactionHistory needs a look: a switch on a null String throws NullPointerException before it reaches default. A test should check that an unknown type throws with its name in the message, and that each listed type still maps to its own constant.